The pill fill-color animation computes a faded color and throws it away, so the app bar's listeners get notified but never learn the color or offset they should apply. Listeners need the actual values. The promocode input's hint and text views also need to be reached under clearer names.

In SwitchedAnimatorUpdateListener, the fill-color branch loops over layout.r. For each listener it takes pill.a.c and, when that color is not null, calls withAlpha(value).defaultColor. It discards the result and then calls listener.a() with no arguments. The faded color never reaches anyone, so the listener interface has to carry data. I plan to give it an onUpdate taking a float and a color. Here I pass 0f as the first argument, since this path has no offset. The app bar listener elsewhere passes the real offset and the view's tint color. The null check on fillColor stays, so a missing color still skips notifying.

The listener type lives in mg. Importing mg.* instead of only f_2 lets the new interface name resolve. The binding fields are renamed from hint and input to hintText and editText, so the default branch's applyMargins call must switch to hintText. PromoHintAnimatorListener and PromocodeTextWatcher need the same switch. A test should check that each listener receives the alpha-adjusted color, and that the margin branch still passes 0, the truncated animated value, and 13.